Several names in the call-filter screen and log screen are misspelled or misleading. Examples are a detail-content composable called "TaBlF…" where the other composables on that screen use "Tacl", a `getSelectedCalFilter` typo, a log callback named `onRebuild` that actually clears the log, and a loop variable called `addressFilter`. These should be renamed consistently so the code is easier to read and search.

The detail content composable is named `TaBlFScreenDetailContent`, while every other composable on this screen uses the `Tacl` prefix, such as `TaclScreenSegmentedButtons` and `TaclDetailPaneScaffold`. I'll rename it to `TaclScreenDetailContent`. Its caller in `TaclDetailPaneScaffold` has to follow, and I should search the project for any previews or other call sites. In `TaclScreenSegmentedButtons` the lambda parameter is called `addressFilter`, but each item is only a title and id pair for a segmented option. I'll call it `option`. That rename is local, so the destructuring and the selected/onClick logic stay exactly the same.

The same cleanup covers `getSelectedCalFilter`, which becomes `getSelectedCallFilter`. That needs its declaration updated wherever it lives, plus both call sites. In the log screen, `onRebuild` is renamed to `onClearLog` through `LogScreen`, `LogTopBar` and `LogTopBarDropdownMenu`, because it calls `model.clearLog()`. None of this changes behaviour, so the only thing to check is that it compiles and that any existing UI tests or previews referring to the old names are updated.